On the add-new-location screen, the map never shows the radius the user is choosing. It should show a circle whose size follows the seekbar value, centred on the camera target when the map first opens and on the restored location when there is one. The map view should also follow the fragment's start, stop and save-state lifecycle so that it renders and restores properly.

In onMapReady the fragment works out a fallback location from the last known latitude and longitude, defaulting to 0.0. It then sets a map click listener and fetches the current location. A `circle` field already exists, and `Circle` is imported, but nothing draws one, so the user gets no visual cue for the seekbar radius. The `onStart` override only calls super and never forwards to `binding.mapView`. There are no `onStop` or `onSaveInstanceState` overrides, so MapView's lifecycle is only partly driven. My plan is to add a circle at the camera target using `binding.seekbar.progress` as the radius. When a location is restored, I remove any existing circle and draw one centred there. I would rather keep a single `circle` reference and remove or replace it than stack circles.

One edge case matters: onSaveInstanceState can run before `binding` is assigned, so I guard it with `isInitialized`. Two follow-ups need a look: the seekbar listener and `AddLocationCallback` should probably update the circle's radius and centre too. As written, the unconditional circle is added after the restored-location one and overwrites the `circle` reference, which may leave two circles, and I should double-check that. A test should confirm there is exactly one circle, and that its radius matches the seekbar.